In asset verification, the "please take N more pictures" message counts wrong. The total of 9 covers both photo sets, but photos from the second set are ignored, so users are asked for more pictures than they still need. Also, removing a photo hides the capture control, so the user cannot retake the picture they just removed. Both should behave correctly.

Right now showPicturesRemaining computes pictureCount as 9 minus only propertyVerification.picturePaths.size. The doc comment admits this: the 9 spans both sets, yet picturePathsTwo is never subtracted. Once second-set photos exist, the toast overstates what is left. That same count also chooses the plural form through getQuantityString, so the wording can be wrong too. I'll subtract picturePathsTwo.size as well and fix the comment to match. I still need to look at whether the count can drop below zero when both sets are full. A test should check that two first-set photos plus some second-set photos lower the count by the combined total.

onRemove has a related problem. On the photo step it calls hideView on take_picture_group, and on the second photo step it does the same for take_picture_group_two. Removing a photo is exactly when the user needs to capture again, so the control should be shown, not hidden. I'll switch both branches to showView. Next and submit stay disabled until the next capture re-evaluates them. A test should confirm the right group becomes visible after a removal on each step.